On the edit-reminder screen, the view model's names no longer say what they do. The repeat interval is exposed as a "reminder" value, the repeat button calls a "date picker" method, the snooze button calls a "time picker" method, and the complete and delete buttons call "priority low/medium" methods. Please rename these so each button and value is named for its actual action. Behaviour should stay exactly the same.

Today the portrait binding class reads the recurrence through viewModel.getReminderLive(). It registers it as live-data slot 1 under dirty flag 0x6002L and stores its value in the local `reminder`. The shared click handler maps case 1 to openDatePicker, case 2 to openTimePickerDialog, case 8 to openPriorityLow and case 9 to openPriorityMedium. Those calls actually open the repeat settings, open the snooze settings, complete the reminder and delete it. The names drifted away from the features, so anyone reading the binding or wiring a new button is misled. I am renaming the view model members to repeatIntervalLive, openRepeat, openSnooze, requestComplete and requestDelete. I am not adding aliases, because aliases would keep the wrong names alive next to the right ones.

The binding keeps the same slot index, dirty-flag mask and case numbers. Only the target of each call changes, so the observation and click routing should stay the same. I am leaving the local `reminder` field alone, because other parts of the binding probably still read it. The landscape binding has the same calls and must change in step. The view model's backing fields and events get the same renames. The custom repeat fragment can drop its cast on the recurrence value. The layout XML expressions probably also need a look. A test should check that each of the four buttons fires the intended view-model action, and that the repeat display still updates when the recurrence changes.